The feedback response handlers no longer match the feedback and outcome models. Those models now use capitalized property names that mirror the XML element names, as IDFeedback already does. The handlers still write to the old lowercase names. They need to fill the capitalized properties so the code builds and each parsed value reaches its field.

In endElement, the last-feedback handler writes Presente, Data, Giudizio and Commento into feedback?.presente, data, giudizio and commento. It writes Stato and Codice into esito?.stato and codice. The only capitalized assignment is IDFeedback. The models probably now expose Presente, Data, Giudizio, Commento, Stato and Codice, so every lowercase assignment needs the new name. I could add lowercase aliases to the models instead, but that leaves two names for one value. Following the IDFeedback convention keeps things consistent.

Parsing stays the same. Each tag still maps to the same field, and the note about esito still holds: Stato and Codice are linked to feedback only when EsitoOperazione closes. The insert-feedback handler writes esito's Stato and Codice the same way, so it needs the same rename. Other uses of the old names across the project still need checking. A test should parse a sample with every tag and assert that each capitalized property holds its text. It should also check that the esito, with Stato and Codice set, ends up on feedback after EsitoOperazione closes.